The altar ritual tests load the altar by calling the altar block entity's placeItem directly. That skips the path a real player uses, clicking the altar with an item in hand, so the tests never check that a click takes exactly one item from the held stack and leaves the rest. The altar tests should put items on the altar the way a player does. At least one test should hold more than one item and confirm that only one leaves the hand, while the ritual results stay what they are today.

Today the blaze powder, fire and necklace cases in these tests load the altar with entity.placeItem(PLAYER, 0, stack), which writes straight into slot 0 of the altar's block entity. The pedestals are already loaded through the game, by "/useon" runs driven from the pedestal helper, but the altar is not. So the item-use handling on the altar block, including how many items it pulls from the player's hand, is never exercised. A regression there would slip past these tests as long as the block entity method still worked. The Curios test is moving the same way, replacing direct API calls with "/give" and "/curio" commands, so I want the altar tests to go through commands too.

My plan is a small helper, place(altar, held). It sets the player's main hand to the stack and runs "/useon" at the altar's coordinates, matching how the pedestal helper already clicks. I prefer this to keeping placeItem and adding a separate click test, because every ritual case then goes through the real interaction. To pin down the single-item take, the blaze powder case holds two powder and then asserts one is left in the main hand. The existing check that slot 0 is empty after the ritual still confirms the placed item was used up.

The fire and necklace cases keep one-item stacks, so for them the only difference is the route. One thing to watch is the necklace: it is set to zero charges before placing, and those charges must still be on the stack once it is on the altar, since the recharge assertions depend on it. I also need to confirm that "/useon" aims at the altar block and that InteractionHand is imported in this file.